A few helpers give misleading results. The file-extension helper returns the whole name when a file has no dot, so "song" comes back as "song" and not as "no extension". The audio duration and title readers never free their metadata retriever. Setting a custom ringtone reports success even when no contact row was updated. Callers should be able to trust these results.

Right now getFileExtension calls substringAfterLast(".") on the document name. With no dot present, that returns the full string, so callers can't tell "song" apart from a real extension. I'll return null unless the name contains a dot. I'd rather not pass a missing-delimiter default to substringAfterLast, because guarding with takeIf states the intent directly. A name like "a.tar.gz" still gives "gz". A trailing dot like "file." still gives an empty string, and a leading-dot name like ".nomedia" gives "nomedia". A test should cover all of these, plus the no-dot case returning null.

getAudioDuration and getAudioTitle build a MediaMetadataRetriever, read one key (9 or 7), and return it without calling release(). I'll read the value and release the retriever inside a run block, so the native resources are freed whenever a retriever exists. setCustomRingtone treats any row count of zero or more as success, so an update that matches no row still returns true. Changing the check to strictly greater than zero fixes that. A null rowId still throws inside the try and follows the same debug/release path. Callers that relied on the old always-true result probably need a look.